The ad adapters are drifting from a shared naming scheme. Screen helpers are imported from the networking package, and this express ad adapter's display entry point is still named `loadAd`. Other ad code already uses `show` for this. The adapter should follow the reorganized layout so it keeps compiling with its callers and stays consistent.

Right now `ExpressAdAdapter` extends `BaseRewardAd`, implements `AdLoader`, and imports `ScreenUtil` from `app.network`. Its display entry point is `loadAd(ViewGroup, AdLoaderListener)`. It gets the `TTAdManager` from `AppHolder` and reports error 2200 to the listener when the manager is null. The screen helpers are moving to `app.util3.ScreenUtil`, and other ad classes, `PopAdActivity` and `GMNativeAdapter`, are switching to that import. `PopAdActivity` now calls `adDisplay.show(...)` rather than a cryptic method name. So this adapter needs the new import and a renamed entry point, `show`. The body stays as it is, including the null-manager error path.

The rename only compiles if the `AdLoader` interface declares `show` with the same signature. I still need to check that, and to find every caller that invoked `loadAd` on this type. The `@Override` annotation will catch any mismatch at compile time. A test should confirm that calling `show` with a missing `TTAdManager` still sends the listener code 2200.